The notification handler uses the name notificationId for two different things. One is the shared counter that names each posted notification and supplies its PendingIntent request codes. The other is a local variable that holds the payload's tokenId. The local hides the field, so every line that touches either one has to be read twice. Likewise, the intent for the reminder's "No" action is named as if it were the "Yes" action. I want the names to say what each value is, with no change in what the app sends or shows, so future edits don't mix up the two IDs.

Today showNotification declares a local int notificationId, starts it at 0, and fills it from the payload's "tokenId" key. The class also has a static int notificationId, starting at 1, that names each posted notification and supplies the request codes of its PendingIntents. Inside the method the local shadows the field. The code tells them apart only by writing this.notificationId for the counter and the bare name for the token. The field's doc comment even has to warn that the local is separate and holds the tokenId. That only works while every reader notices the "this." prefix. One slip, such as using the bare name as a request code or the counter as a tokenId extra, would compile without complaint and quietly send the wrong value.

The cause is only naming, so I fix it by renaming the local to tokenId. That matches the payload key and the extra name it already travels under. The alternative the code suggests is to keep the local and rename the field. But the field is shared state and may be referenced elsewhere in the class, and "notificationId" is the accurate name for the counter. The local is the one that is misnamed. After the rename, this.notificationId no longer needs its prefix to be unambiguous. I keep the prefix anyway so the counter uses stay visually distinct and the edit stays small.

Every read of the local has to follow the rename. That covers the debug log line, the "tokenId" extra on the UpdateFcmPushStatusService intent, the "id" extra on the silent push broadcast, and the "tokenId" extra on the main intent, the reminder intent and both idle intents. Each extra key keeps its current string, so receivers read exactly what they read now. The "NotificationId" extras and the request codes, including this.notificationId+99, keep using the counter. The field's comment loses its sentence about the local, because no local shares its name any more.

In the reminder branch, the intent built for the extra PendingIntent is called yesIntent, yet it is stored in reminderNoIntent. The comment above that branch says this one answers No and the plain intent answers Yes. I rename it to noIntent so the variable, the PendingIntent and the comment agree. I leave its extras as they are. Whether the isConfirmed values match that comment is a separate question that needs its own look, not something a rename should quietly change. I also drop the (CharSequence) cast on contentTitle in setContentTitle. It is redundant if contentTitle is already a String or CharSequence, which I should confirm where it is declared.

Edge cases stay as they are. If the payload lacks "tokenId", tokenId stays 0, just as the old local did. A null jobId still goes in as a null extra. The counter's starting value and its reset on process restart are unaffected. I should search the class for any other bare use of notificationId inside showNotification that refers to the local, so none is left reading the field by accident. I should also check whether other classes read these extras by their current key strings, which is why the strings must stay fixed.

A test should pin down that nothing observable moves. For a payload with a given tokenId and queueId, the status service intent, the silent push broadcast and the main, reminder and idle intents should all carry that tokenId under their current keys. Their "NotificationId" extras and PendingIntent request codes should follow the counter, not the token. A payload without "tokenId" should still produce 0.